The overrides of createChildMetaObject name the last two parameters differently across meta classes. Here they are extParam and version; elsewhere they are attrs, subelem, loadPart, luceneKey and others. These names mislead readers about what the arguments carry. The overrides should use one consistent naming, with no change in behaviour.

In MetaCheckListBoxProperties, createChildMetaObject takes (env, doc, node, tagName, extParam, version) and forwards the last two unchanged to this.items.createChildMetaObject. Only when that returns null does it check, case-insensitively, for FormulaItems and QueryDef. The names extParam and version are misleading. The int is not a version, and other overrides call the same slots refObject/luceneKey, parent/documentVersion, subelem/loadPart or attrs. MetaTable already uses runType for the int. I am settling on flag and runType everywhere. Each rename is purely local: Java overrides match by type, not parameter name, and only the identifiers inside each method body change.

In this file that means the signature and the forwarding call to items. The tag handling stays as it is. The other overrides get the same treatment, including the forwarding calls to super and to preProcessMetaObject. MetaTreeView's parameter TAG_NAME also gets renamed to tagName for consistency; it does not shadow MetaTreeViewColumnCollection.TAG_NAME, which is referenced by its qualified name. No new test is needed beyond a clean compile and the existing load tests still passing.